Code throughout the app reaches shared services such as the feature gate, session logic, repositories and account services through `AccountSession`. That name suggests a per-account session object, so the real role of the class is unclear. Every call site should instead go through `ServiceLocator`, including the prayer room's reflection step.

Today `PrayerRoomActivity` imports `app.core.AccountSession` and reads `AccountSession.featureGate` in the reflection step. It then passes `featureGate::isFullFeaturesEnabled` into `state.hasFullFeatures`. Other callers use the same holder in several ways: as a plain object (`AccountSession.sessionBl()`), through `AccountSession.instance` (`syncLogic()`, `preferences()`), and from Java through `AccountSession.INSTANCE.setupStorage`. The holder hands out services rather than representing a session, so the cleanest fix is to point every caller at `ServiceLocator` with the same members.

This change is pure renaming, so behaviour should not change. The `instance` hops can collapse into direct calls (`ServiceLocator.syncLogic()`, `ServiceLocator.preferences()`), but only if `ServiceLocator` exposes those members directly; that still needs a look. The Java caller still needs `INSTANCE`. Every remaining import and reference has to move in the same sweep, or the build breaks. A grep for `AccountSession` afterwards should come up empty. Existing tests of the reflection step's feature gating should pass unchanged.